The logging code in DeviceLog uses a one-letter local, `l`, for the log entry it builds and then formats. Next to the number 1 that letter is hard to read, and it says nothing about what it holds. This is part of a wider cleanup of terse or unclear local names across the Android sources. In DeviceLog the goal is a descriptive name and nothing more. The caller lookup, the message formatting and which Android `Log` method gets invoked must stay exactly as they are.

Right now the logging method looks up the `LogChannel` for the level and walks the stack trace to find the first frame outside this class. If both are found, it builds a `LogEntry` in a local called `l`. It then reflects on `Log` using `l.channel.logMethodName` to get a two-String method. It builds a prefix from the caller's class, method and line number, falling back to "UnknownClass", "unknownMethod" and -1 when there is no caller. It appends " :: " plus the message only when the message is non-empty, and invokes the method with `l.channel.tag`. All of that is fine. The only trouble is that `l` is easy to misread and says nothing about what it holds.

I'll rename it to `entry`, which matches its type and reads naturally in expressions like `entry.caller.getLineNumber()`. A broader rewrite of this method is tempting, because the reflective lookup and the silently swallowed exceptions are odd. That would change behaviour, though, and this work is meant to be a pure rename, like the parallel renames of `s` to `session`, `e` to `encoder`, and `b` to `bitmap` elsewhere. So every use of the local has to change, and nothing else does: the null checks on `entry` and `entry.channel`, the `getMethod` lookup, the caller fields, both message checks, and the final `invoke` call. Missing even one reference would fail to compile, which at least makes any slip obvious.

There is no new behaviour to pin down. A useful test would still log with an empty message, a null message and a normal message, and check that the separator and caller prefix come out unchanged.